The settings callbacks still implement the Kotlin standard library's generic function interfaces. The rest of the settings code now targets the project's own `functions` interfaces. SettingsChangeListener needs to match, so it can be passed wherever the settings composables expect a one-argument callback.

SettingsChangeListener extends BaseLambda and implements kotlin.jvm.functions.Function1<Object, Object>. It dispatches on `kind`: 0 theme, 1 style, 2 permission, 3 access, 4 toggle, and anything else writes the switch setting. Sibling callbacks such as ExportLauncherAction and BackupActionHandler are moving to functions.Function0. The card content code now casts the switch action to functions.Function1 before calling SettingsSwitch. A listener typed against the Kotlin interface would therefore fail that cast at runtime.

The fix is to change the import and implement the raw functions.Function1 without type arguments, mirroring the siblings. I'm not adding an adapter that wraps the Kotlin type, because that would keep two callback hierarchies alive. I still need to check that the invoke signature matches what functions.Function1 declares. The body should keep returning UnitValue the same way, and BaseLambda should not still assume the Kotlin arity type. A test should build a listener for each kind, cast it to functions.Function1, invoke it, and check that the right setting is written on the view model.